Call sites that fetch the app-wide context through MainApplication's Kotlin companion property, written either as MainApplication.Companion.instance or MainApplication.instance, need to move to the MainApplication.getInstance() accessor. This file builds the relative "just / N minutes / N hours / N days updated" text for Lives. The labels and rounding should stay exactly as they are, and the file should compile against the current form of MainApplication.

Inside Lives, a getter computes diff = now minus date.time. If diff is positive, it returns "just" plus "update" when diff is under one minute. Otherwise it returns the rounded minutes when diff is under an hour, the rounded hours when under a day, and the rounded days beyond that, each followed by its unit string and "update". Every string lookup goes through MainApplication.Companion.instance.getString. MainApplication is probably moving to a getInstance() static accessor, which may be Java-side or a @JvmStatic function, and the companion property may go away. That is why other files, such as LockNoticeView and SwitchSkinActivity, switch to MainApplication.getInstance() at the same time.

I am only swapping the receiver at each getString call, including the ones split across lines before .getString. The roundToInt math, the thresholds (1000*60, 1000*60*60, 1000*60*60*24), and the surrounding try/catch on Throwable stay untouched. I am not caching the instance in a local variable, because I want this to stay a mechanical rename. Other files that still use the old property form need a project-wide search. A test should cover the boundaries: 30s gives "just", 90s gives "2" minutes, 5400s gives "2" hours, 36h gives "2" days. This confirms the output is unchanged once the application instance is obtained through getInstance().